The dispatch tests for the device-info suppliers and the multi-call function are spread over six small test methods. They repeat the same descriptor-building and zip-entry boilerplate and drag in a main-looper Handler that nothing needs. A few assertions also check things unrelated to dispatch, such as a registry side effect and how the JSON library prints an object. I want a compact test class with one test per dispatcher. Each test should prove that every kind reaches the right target and returns the right thing, without pinning behaviour that isn't ours.

Right now the class has six tests. Two cover the device-info side. One builds an `AndroidDynamicDeviceInfoDataSource` plus a content observer on a `Handler(Looper.getMainLooper())` and checks kinds 0 and 1 of `DeviceInfoSupplier`. The other walks `StaticDeviceInfoSupplier` kinds 0 to 4 as five hand-written assertions. Four more tests split `MultiCallFunction1` by theme: store and registry plus character filters, coroutine dispatchers, descriptor and text builders, and zip-entry filters. The split is arbitrary, since they all exercise one switch on an integer kind. The descriptor test spells out `buildClassSerialDescriptor` three times with the same lambda shape, and the zip test writes out the sixteen-argument `okio.internal.ZipEntry` constructor twice by fully qualified name.

I will fold this into two tests: one for the supplier classes and one for `MultiCallFunction1`. Two private helpers take over the repetition. `describe(kind)` builds a class descriptor whose builder lambda forwards to `MultiCallFunction1(kind)`. `entry(path)` produces a `ZipEntry` for a given path with everything else zeroed or null. The static supplier checks become an array of expected strings indexed by kind, so a new kind only means a new array element. I prefer this to a parameterized runner. The kinds take very different argument types, so a shared parameter shape would hide more than it shows, and Robolectric's runner is already in use here.

Some assertions go because they are not about routing. `registry.services.get("sdk")` equalling "registered" checks what the registry-kind lambda does inside the registry. The dispatch test only needs to show that kind 1 hands back the same registry. The `JsonObject` `toString` check exercises the serialization library's formatting and never touches our code, so it leaves along with the `JsonObject` import. Kind 13 was previously called with `null` and checked for `Unit`. I would rather drive it through `describe(13)` like its neighbours and assert that the descriptor ends up with zero elements. That is the observable effect of a builder that adds nothing, and it works whatever the lambda returns.

For the dynamic observer, the main-looper `Handler` is probably unnecessary. The observer is only passed through to the supplier, and constructing it with a null handler should be enough for kind 0 to return `Unit.INSTANCE`. That still needs a check: if the observer's constructor or the register path touches the handler, a null would fail. Dropping it also removes the `Handler` and `Looper` imports. `java.util.concurrent.Executors` gets a plain import instead of the inline qualified name, and `okio.Path` and `okio.internal.ZipEntry` are imported for the helper.

Edge cases stay as they were. Kind 8 returns the dispatcher itself for `Dispatchers.getUnconfined()` and null for a plain `Job`. Kind 9 is the inverse, null for unconfined and identity for an executor-backed dispatcher. The zip filter for kind 16 rejects `/a/B.class` and accepts `/a/b.txt`, and kind 17 accepts the class file. I will compare those booleans with `assertEquals(false/true, ...)` instead of casting to `Boolean`. That also lets `assertFalse` go from the imports, and a null or non-Boolean result then fails as a mismatch instead of a cast or unboxing error.

What the tests must still pin down is this. Every supplier and function kind routes to the intended target. The static info strings match `Build` exactly. The character filters for kinds 2 to 7 accept only their listed characters. Kind 11 yields a descriptor matching `InstantComponentSerializer` with "epochSeconds" first. Kind 14 matches the element count of the `JsonElement` serializer's descriptor. Kind 15 renders an entry as `"a":1`. Nothing beyond routing and return values should be asserted.